In LaporanActivity, the check for the "n/a" no-data marker rebuilds the same regular expression for every report line it scans. This is wasted work on long server replies. The pattern should be built once per pass, while the no-data detection behaves exactly as it does now.

Inside the loop over `laps`, each line is lowercased with `Locale.ROOT` and tested against `Regex("\\bn/a\\b")`. That constructor sits in the loop body, so a new pattern is compiled for every line, even though the pattern never changes. The loop only runs when `regexChat` is non-empty. I'll build the regex once, as a local just before the `for`, inside that same `isNotEmpty` branch, so nothing is compiled when there is no pattern. A companion-object constant would also work. Keeping it local, though, leaves the change small and next to its one use.

Matching must stay the same. It is still word-bounded and still runs on the lowercased line, so "N/A" in any case triggers the placeholder row and "hermawan/angsuran" does not. A test should pin both of those cases. It should also confirm that a line with no marker still goes on to the "//"-split pattern matching. That `split("//".toRegex())` is also rebuilt per line. I'm leaving it alone here.